The reader header shows the book title as a bare text node tagged "reader-title". That is out of step with the favourite star next to it, which is drawn by a shared content component inside a tagged box. The title should be rendered by the shared header-title content, so it looks and behaves like titles elsewhere. It must stay findable under "reader-title" so screens and tests can still locate it.

Today `header` emits the back icon button, then `ReaderNodes.text(composer, title, "reader-title")`, then a Box tagged "reader-favorite" that wraps `app.reader2.CompressViewerContent` kind 1. I'll give the title the same structure: `ReaderNodes.start` a Box tagged with `ReaderNodes.tag("reader-title")`, invoke `app.compose3.HeaderContent` kind 1 with `changed` and the title via its `E(composer, 0)` entry point, and close the box with `ReaderNodes.end`. Wrapping it in a tagged box, rather than tagging whatever the content emits, keeps the tag stable no matter how that content builds its nodes. The doc comment should say where the title now comes from.

The catch is that the tagged node is now a container and no longer the text node itself, so `.text` on it probably no longer yields the title. Tests that read `findByTag("reader-title")?.text` need to search inside it instead. In ScreensTest's `awaitReader` and in ReaderScreenTest's archive case that means `findByText(title)` or `findByText("comic")` under the tag, with `assertNotNull` in place of `assertEquals`. Those tests should pin down that the title text appears beneath the "reader-title" box.